The course pointer binding class does not compile against the data binding library or the generated resource class. Its overrides carry cryptic single-letter names (k, s, v) instead of the framework's executeBindings, hasPendingBindings and invalidateAll. It calls C() and b(...) rather than requestRebind and notifyPropertyChanged, and it looks up the view id through R.ViewIds instead of R.id. I want the class to build and behave as a normal data binding for the pointer item: initial bind on construction, rebind when the item changes, and a correct pending-bindings report. The sibling binding classes need the same treatment.

Right now CoursePointerBinding2 keeps a dirtyFlags long that starts at -1. Its invalidate method sets the flags to 2 and asks for a rebind. The pointerItem setter ORs in bit 0, notifies listeners for BindingConstants.pointerItem, and requests a rebind through the superclass. The constructor clears the tags on the root and titleTv, sets the root tag, and invalidates everything. The logic looks sound. The problem is the names: k, s, v, C and b do not match the methods the binding base class declares or exposes, so the @Override annotations probably fail. R.ViewIds.course_pointer_iv does not match the resource id class either.

I rename each method to the framework name its body implies. k copies and clears the flags under the lock, so it is executeBindings. s reports non-zero flags, so it is hasPendingBindings. v sets the invalidate-all bit and rebinds, so it is invalidateAll. C becomes requestRebind and b becomes notifyPropertyChanged, and the view id map uses R.id. I keep the bodies unchanged. The locking and the order of notify-then-rebind are deliberate: a setter that runs mid-rebind sets a fresh bit instead of being lost. The same renames go into MultipleCoursesBinding, TitleBinding4, DescriptionBinding, WhatWillYouGetBinding and DownloadBrochureBinding3. Comments that still refer to k() probably need a look too, so they don't point at a name that no longer exists.

A test should check three things. A freshly constructed binding reports pending bindings until the first executePendingBindings run. After that run, hasPendingBindings returns false. Setting a pointer item reports pending again and fires a property change for pointerItem.